Several UI test classes each carry their own copy of the loop that starts the resource server stub on its default port and waits while another run on a shared machine holds that port. The wait-for-condition helper also lives in the generic tool session. These copies drift apart easily. The startup-with-retry behaviour and the polling helper should each be defined once and shared by all tests.

Right now DrawnToolsTest and AnimationTest each have a @BeforeClass that calls ResourceServer.start(ResourceServer.DEFAULT_PORT) in a loop. On BindException they sleep one second and try again, and they rethrow once i reaches 300. The port is fixed because the app's base URL names it, so picking a free port is not an option. Waiting is the only way to share a machine. I'm moving this loop unchanged into a static method on Host, which DrawnToolsTest does not yet import. Each @BeforeClass then becomes one call. Keeping the same retry count and sleep means the timing behaviour stays the same. The @AfterClass teardown probably still needs a look to confirm it stops the same server.

waitFor moves in the same pass. It idles the main looper in 30 ms steps until the condition holds or the deadline passes. ToolSession loses its copy and gets its BooleanSupplier import dropped. It then statically imports the helper from PhotoEditorSession, and the tests switch their static import to match. A compile of every test that imported ToolSession.waitFor is the real check. A test could still confirm that a second start attempt waits rather than failing straight away.